When the locations list fails to load for any reason other than an expired session, the screen silently shows the plain empty state. It also never retries after the user leaves and comes back. Users should see an error message instead, and the list should load once they return to the screen.

Today the onError callback logs a warning with an empty string in place of the error, so the cause is lost. For any failure that is not a VolleyError carrying a 401 networkResponse, it calls updateLocationsView and returns. The user sees whatever the adapter holds, often the ordinary empty state, with nothing saying a request failed. The locationsLoaded flag also seems to stay as it was, so onStart probably thinks the list is loaded and never asks again.

In that non-401 branch I'll pass the error itself to logger.warn, set binding.aslEmptyText to the generic wl_error_generic string after updateLocationsView runs, and clear locationsLoaded. The order matters: if I set the text first, updateLocationsView probably overwrites it, which is worth checking. The 401 path stays as it is and continues to a token refresh. A test should point the API at an unreachable address and check that the empty text shows the generic error. It should then restore the address, cycle the activity through stop and start, and confirm the rows appear.